In the request list screen, the method on each request tab that empties its visible list is named as if it finished a load. The clear action calls it, so the code reads wrongly. The name should say what the method does, which is clear the displayed list without touching stored requests, so readers aren't misled.

Each fragment in the tab pager has a method called finishLoading. Its body only calls clear(true) on the list adapter, and its doc comment says it empties the list without touching the stored requests. The clear handler in RequestListActivity works in this order: it clears the current page's request monitor, loops over the page items and calls this method on each RequestFragment, clears the pager adapter, then repopulates tabs from an empty JSONObject. Anyone reading that loop would think some loading state is being closed off, when really the lists are being emptied. I'm renaming the method to clearList. That keeps it as it is, with its existing comment, instead of moving the adapter call inline into the activity, so the fragment still owns its own list.

The behaviour doesn't change, so no new test logic is needed. Before renaming I still need to search the project for any other caller of finishLoading, because one may exist outside this loop. A test should confirm that clearing the request list empties each tab's displayed list and ends with the tabs repopulated from an empty object.